Page images requested from the docs SDK come out much smaller and blurrier than they should when the buffer limit is what bounds the scale. The cap on scale should allow the largest bitmap that still fits within sdkImageMaxBuffer, so pages render sharply without exceeding the buffer.

When computing allowedScale, PageImageLoader takes the minimum of the requested rate times the outer scale, the side-limit predicates such as predicateMax4, and predicateCap. The comment says predicateCap is the largest scale at which a 4-byte-per-pixel bitmap of the original size still fits in sdkImageMaxBuffer. But the current formula divides the buffer by 4 and by width and height, which gives the allowed pixel-count ratio. It is not a linear scale. Scaling by s multiplies both width and height by s, so the bytes grow with s². The correct cap is therefore the square root of that ratio. The current value is too large whenever the ratio is above 1, and far too small whenever it is below 1.

I'll take the square root and compute it in Double, since that is what kotlin.math.sqrt works on here, then convert back to Float. The other terms of minOf stay as they are. A test should check that at the resulting scale, width·s·height·s·4 is no more than sdkImageMaxBuffer and is close to it. It should also cover a case where the ratio is exactly 1.